The location repository implementation no longer matches its interface, so the data layer does not build. The interface now declares the nearby-taxi streams, and probably the taxi-location stream too, as flows of gRPC response wrappers instead of bare protobuf messages. The implementation still promises bare messages. A request it builds also passes the user id under a parameter name that the request model seems not to accept any more. Callers need the wrapped gRPC results, and the request needs the id under the expected field.

Today getNearbyTaxis, getODRDNearbyTaxis and getTaxiLocation in LocationRepositoryImpl declare Flow<NearbyCarsResponse>, Flow<ODRDNearbyCarsResponse> and Flow<CarLocationResponse>. Each body already just returns GRPCUtils.flow<T> { observer -> ... } with the matching gRPC service call. The LocationRepository interface now declares getNearbyTaxis as Flow<GRPCUtils.GRPCResponse<NearbyCarsResponse>>, so the overrides no longer match. GRPCUtils.flow probably already yields the wrapped type, which would make the old declarations wrong on their own. I should confirm that in GRPCUtils.

The fix is to change the three return types and leave the bodies alone. I could unwrap inside the implementation and keep bare messages, but that would throw away whatever the wrapper carries, probably error or status details, and it would go against the interface. SchoolBusRepositoryImpl also builds its gRPC call through GRPCUtils.flow, and its repository contract is being reshaped the same way, so keeping the wrapper here stays consistent with that. getODRDNearbyTaxis should match its own interface declaration too; that part of the interface is cut short, so I'll check it. The getTaxiLocation signature needs the same check.

Separately, near the end of the file a request is built with the named argument userId = UserUtil.getUser()?.userId. The request model's parameter is probably now called customerId, so the argument name has to follow. The value stays the same and can still be null. Every collector of these three flows then has to handle the wrapper instead of the raw message, and I still need to find those call sites. A test should check that each method emits the wrapped gRPC response for a value the observer receives, and that the request carries the user's id as customerId.